When the player picker or the goal editor returns, the match statistics edit screen decides which result it got by comparing against hard-coded numbers. If those numbers drift from the request codes the screens use, selections are silently dropped. Result handling should follow the screens' own codes.

Right now `onActivityResult` checks `requestCode == 10111` for the scorer and assist picker and `requestCode == 10112` for the goal editor. Both checks also require `RESULT_OK` and a non-null `mAdapter`. The literals say nothing about which screen they belong to, and nothing ties them to the value each screen is launched with. I will compare against `SignInMemberRadioActivity.ACTIVITY_REQUEST_CODE` and `GoalEditActivity.ACTIVITY_REQUEST_CODE` instead, so each check names its screen and shares one source of truth. Adding local constants in this activity would still leave two definitions that can diverge.

I still need to check that those constants hold the values the launches in this activity actually pass to `startActivityForResult`. If a launch still uses a literal, it should switch to the same constant, or the branch will never match. Everything after the checks stays as it is: reading "position" and "goalFlag", then the "goalItem" handling. A test should pick a scorer and edit a goal, then confirm each result updates the right adapter row.